The callback classes import `Unit` and `Consumer` from package paths that don't match each other, such as `core`, `functions`, `app.core` and `app.function`. That is probably why they don't resolve to the types the calling code expects. `MediaRemovalHandler` should implement the standard Kotlin one-argument function interface and use the standard `Unit`, consistently with its sibling callbacks.

Right now `MediaRemovalHandler` imports `core.Unit` and `functions.Consumer` and declares `implements Consumer`. Other callback classes refer to the same ideas under different package prefixes: `app.core`, `app.function`, `base`, `lang`, `app.lazy`. These scattered paths probably don't name one real shared type, so callers that expect a `kotlin.jvm.functions.Function1` can't take these handlers. The fix is to switch the two imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and implement `Function1`. I won't invent a project-local alias interface, because the call sites most likely want the Kotlin type directly.

The same switch is going through the other callbacks: `MediaFilter3`, `VideoViewCallback`, `SelectionFlagApplier`, `ResourceCloser` and more. Their helper imports such as `Preconditions` move to shared packages as well. For this file I still need to check the body below the fields. It should have an `invoke(Object)` that returns `Unit.INSTANCE`, and any `@Override` comment that names the old interface should be updated. A compile check plus a test should confirm that the handler can be passed where a `Function1` is required. The test should also check that invoking it releases the `mediaKey` entry and returns `Unit`.